The library home's book card shows reading progress and import status, but it should also show the pages a reader has kept: bookmarked pages, and pages that carry notes or highlights, grouped under "Bookmarks" and "Notes and highlights". The instrumented library test should check that these appear. Picking reading settings quickly, such as page order and then fit width, must leave the last choice saved, never an older one.

The l2 test opens the seeded library, checks the progress line and the "Next to scan" line, then taps "Page order in the scan" and "width". It waits until the stored pageNumberMode is PDF and afterwards checks fitMode separately. Each tap saves settings in its own launched coroutine, so two saves can finish out of order and an earlier one can overwrite a later one. The home view model probably needs to run the saves one after another. A Mutex around repository.saveSettings does that without changing the optimistic state update. The test should then wait for the whole stored ReadingSettings to equal ReadingSettings(true, PageNumberMode.PDF, FitMode.WIDTH) rather than checking fields at different moments. The first value, true, is the field the taps do not touch, and it probably still needs a look to confirm it is true by default.

For kept pages, the test seeds data through the repository before opening: a bookmark on "arabic:2" and a note "Head tilt" on "arabic:1". That means the repository needs setBookmark and addAnnotation, with DAO support behind them. The test then scrolls to "Bookmarks", "Notes and highlights", "Page 2" and "Page 1". The labels assume the default page numbering maps arabic:2 to "Page 2". I rename the test so its name reflects the kept pages as well as the settings.